In the multi-facility test suite, two tests store the result of stowPlanContainer in a local BizResponse variable that is used only once, to check that the call succeeded. Inline these checks so the tests read more directly and carry less clutter.

In two tests, after building the vessel stowplan FieldChanges and ending hibernate, the code assigns stowPlanContainer(changes) to a local BizResponse named res. It then passes res to assertTrueResponseSuccess, and nothing after that uses it. The variable adds a line and a name without adding meaning. I want to pass the call straight into the assertion, so the check reads as one step. The order of operations does not change: the stowplan is still sent after endHibernate and before startHibernateAtYard1111, and the assertion still runs on the same response.

I keep the shared assertion helper rather than writing a new one, because it already expresses what the tests need. After inlining, I still have to check whether the BizResponse import is used anywhere else in the file. It probably is, but that needs a look. No test behaviour changes, so the existing tests passing is enough to confirm the change.